In the SIM/network diagnosis code, the Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 30. Readers have to remember which release each number stands for, and lint and IDE tooling cannot link the branches to named platform versions. The same kind of bare number shows up in other diagnosis classes, where some flag values are also written as raw integers. The goal is for every version gate to read as the named Android release it stands for. Behaviour must not change on any device or API level.

In this class, the cell-signal lookup walks the WCDMA, GSM and LTE cell info entries and matches each cell's MNC and MCC against the operator. It gates on `Build.VERSION.SDK_INT < 28`. Below that level it uses the integer `getMnc()`/`getMcc()` getters. Otherwise it uses the `getMncString()`/`getMccString()` variants when operatorNumeric is non-empty. The same `< 28` check guards the integer comparison against `mnc` and `mcc` in the branch where operatorNumeric is empty. `isDualSim()` checks `SDK_INT >= 30` to choose `getActiveModemCount()`. Its next branch already uses `Build.VERSION_CODES.M`, so the method mixes the two styles.

Nothing is broken at runtime. The problem is readability and consistency. A bare 28 says nothing about why the string getters matter there. A named constant ties the branch to the platform release and is easier to check against API docs. It also matches how the `M` branch in the same method is written.

28 is Android 9, which is `VERSION_CODES.P`, and 30 is Android 11, which is `VERSION_CODES.R`. I keep every comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`. Changing an operator would silently move a device from one branch to the other. An obvious alternative is a helper such as `isAtLeastP()` to wrap these checks. I am not doing that. It would add indirection, and the direct `SDK_INT` comparison against a `VERSION_CODES` constant is the form the file already uses in the `M` branch. `VERSION_CODES` fields are compile-time constants, so they inline to the same integers and the bytecode comparisons stay the same. The one requirement is a compile SDK that knows `R`, which it must already have since `getActiveModemCount()` is called.

Edge cases reduce to the boundaries. API 27 must still take the integer-getter path and API 28 the string-getter path. API 29 must still use `getPhoneCount()`, and API 30 must switch to `getActiveModemCount()`. The existing behaviour of `isDualSim()` returning true when the count equals 1 looks odd given its name. It is outside this change, and I leave that logic alone and do not rely on it.

The same cleanup applies to sibling files. In the Kotlin builder and the base activity, 23 becomes `VERSION_CODES.M`. In `DiagnosisActivity`, `> 28` becomes `> VERSION_CODES.P`. In `DiagnosisResultActivity`, the `16 <= SDK < 19` gate becomes `JELLY_BEAN` and `KITKAT`. There the raw flags 268435456 and 65536 become `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_DEFAULT_ONLY`, which needs a `PackageManager` import. Remaining bare SDK numbers elsewhere in the project still need a look.

Tests should pin down branch selection at the boundaries. With a framework that can fake `SDK_INT` (probably Robolectric with a config per API level), the cell-matching code should use the integer getters on 27 and the string getters on 28. `isDualSim()` should call `getPhoneCount()` on 29 and `getActiveModemCount()` on 30. A lint run should also show no new version-check warnings.